The stage runner's spawn loop is hard to read and maintain. Most of its logic goes through vague locals such as localList, localEntity, localObj, localThat and localThis, along with counters like i, j and k. Several variables are assigned inside conditions, or declared and then used only once. A leftover alias of the caught exception also clutters the code. The goal is to make the constructor, start() and run() read plainly, with names that say what each value is, while keeping spawning, wave scaling, hints and stage unlocking behaving exactly as they do now.

The run loop in StageRunner does four things on each unpaused tick. It drops soldiers marked removed from GameManager.instance.soldiers and steps i back after each removal. It nulls Soldier.sprites entries whose type no longer has a soldier in the list. It runs the labelled spawn block. Then it calls update() on every soldier and increments elapsedTicks. All of this is written against locals that carry no meaning. A single Soldier local, localThat, does double duty: it holds the freshly spawned soldier and later serves as the iteration variable in the update loop. localThis is just an alias for this. A boolean named flag actually means "no soldier of this type remains."

The behaviour is fine. The problem is readability, so I'm keeping this a pure rename-and-restructure with no semantic drift. Every local should be declared where it is first used and scoped to its loop. That means each loop gets its own Soldier or Actor variable instead of reusing one across the method. It also makes it obvious that the spawned soldier isn't needed after the spawn block. localThis becomes this. The index j becomes spawnIndex, i in the spawn block becomes elapsedSeconds, and k becomes wave. Chained assign-in-expression forms get split into a declaration followed by a statement. That applies to the GameManager in the unlock branch and the new Soldier whose index is set, while the table key in the constructor and the thread in start() are inlined with no local at all. The ((Actor)localThat).position cast can go, because soldier.position is reachable directly. The catch block should call e.printStackTrace() without the redundant alias.

I considered a larger split, such as extracting the hint logic or the spawn computation into separate methods. I'm leaving the structure alone for now. The labelled break spawn, the wraparound for stage 6 and the order of operations all matter, and a mechanical rename is far easier to verify line for line. The other files I'm touching in the same sweep follow the same style: inline declarations and meaningful names, with no control-flow changes.

I have to preserve several edge cases exactly. The removal loop's i-- must stay. Integer division in nextSpawnTick must still happen before the multiply by frameInterval, so width / baseSpeed * frameInterval keeps its order. The strict < comparison against the row start time stays. The stage-1 fold that subtracts 2 from spawnIndex when it is 2 or more and the row type is 2 stays. The chained health = maxHealth assignment stays. unitsSpawned must still be incremented only when a soldier actually spawns, and the row-advance check must still sit outside that inner if. The update loop keeps using a fresh read of GameManager.instance.soldiers, so a soldier added this tick gets updated on the same tick. The Soldier casts still assume the list holds only Soldier objects, and that assumption is unchanged.

Variable shadowing needs a check. The removal loop, the sprite loop and the update loop each declare a local named soldier or i, and each sits in its own block scope. The spawn block's soldier is inside the inner if, so nothing collides. The outer EntityList, renamed soldiers, is reassigned rather than redeclared.

Since nothing observable should change, a test should pin the observable outputs. For a small stage table, it should check when each soldier spawns in elapsed ticks, which spawn point and type each one gets, its health and reward with waveLevel applied on stage 6, the unlockStage call once the list empties on other stages, and the sprite release when a type disappears. Running that same sequence before and after and comparing the results confirms the rename is faithful.